Cleaning up after a photo capture can delete a user's own picture. Today delSysPic removes whatever image is newest in the system gallery, even if our camera never wrote it. It should delete only the gallery copy the camera just made, and leave older images alone.

Right now delSysPic takes the path from getLastPhotoByPath and deletes that file without any check. The existing comment already admits this can hit an image this class didn't create. If no capture happened, or the camera never put a copy in the gallery, the newest image is probably something the user owns, and we throw it away. The simplest guard I have here is time. I'll record when capture() starts and delete only if the file's lastModified is at or after that moment. Matching by name or path won't work, because the gallery copy gets a name from the system, not from us. Before any capture, captureTime needs to be Long.MAX_VALUE so that nothing qualifies. I'll set it at the top of the try block, before the directory work, so a copy written quickly still counts.

The test should register a fake "media" provider that reports one newest file. With a file modified an hour ago, delSysPic after capture must leave it alone. With a file stamped later than the capture, it must delete it.